The start screen waits a short moment and then moves on to the categories screen. That wait keeps running when the user leaves the app during it, so the categories screen can pop up while the app is in the background. The wait should only finish while the start screen is in front, and leaving and coming back should still lead on to categories exactly once.

Right now the else branch in MainActivity posts an anonymous Runnable through a fresh `new Handler()` and keeps no reference to it. Once posted, `doCheck()` fires after SPLASH_DISPLAY_LENGTH no matter what happened to the activity in between. The existing comment only covers an activity that is finishing when the delay ends, where allow() skips start(). A paused activity is not finishing, so the next screen starts anyway. I can't cancel it because I hold neither the handler nor the runnable.

I'll keep the runnable in a field, `mSplash`, and post it on the activity's own `mHandler`. Then `onPause` can call `removeCallbacks(mSplash)` on that same handler, and the next `onResume` posts it again. I prefer cancelling to a "paused" flag checked inside run(), because a flag would swallow the wait and I'd still need to repost on resume. I still need to check that `mHandler` is set before this branch runs. A pause before anything was posted passes null to removeCallbacks, which is probably harmless but worth confirming. The test should pause right after setup, idle 5 seconds and see no started activity. After resume and another idle it should see CategoriasActivity started exactly once.